The plist-to-form-element converter is hard to read. A local variable is named `Xml`, the same as its type, and arrays are named `Xmls`. In `convertRecursive`, the element's tag name is called `key`, although `key` means a dict key elsewhere in the same class. A single value is called `values`. The log tag uses a fully qualified class name. Booleans are built with `Boolean.valueOf(true)`. Please clean up the naming and these small oddities so the conversion rules are easier to follow. The parsing behaviour must stay exactly as it is today.

Today `convertRecursive` reads the element's tag name into a local called `key` and branches on it to handle plist, array, dict, string, true, false and integer. `convertRecursiveDict` walks the children as key/value pairs using a loop variable named `Xml` over an array named `Xmls`. It stores each converted child in a variable named `values`, even though it holds one value. `convertRecursiveArray` uses the same `Xmls` naming. In its composite branch it first copies `Xmls[i]` into a local `Xml`, then casts into a temporary `formElement`, and only then assigns it into `fieldArray[i]`. The log tag is declared with the full `cz.dorvezo.ali.Log.Tag` path, while the warning call in the same class uses plain `Log`.

Nothing here is functionally broken, but the names actively mislead. A variable named exactly like its type, `Xml Xml`, makes every `Xml.getName()` read like a static call. Calling the tag name `key` in `convertRecursive` collides with the real dict-key variable `key` in `convertRecursiveDict`. That matters because the dict loop's subtle rule depends on that variable: a key is awaited, and the next child is taken as its value whatever its tag. I will rename the tag name to `name`, the child arrays to `children`, the loop element to `child` and the single result to `value`. This matches the cleanup going on in neighbouring settings classes, where misleading names are being replaced too.

For the log tag, I'll write `Log.Tag`. `Log.warning` already resolves through the short name, so `Log` is probably imported as `cz.dorvezo.ali.Log`. I still need to check the import to be sure the short form binds to the same class and not some other `Log`. For the booleans, `Boolean.TRUE` and `Boolean.FALSE` are exactly the instances that `Boolean.valueOf` returns for constant arguments, so results are unchanged, including identity.

The array inlining needs care. I want `fieldArray[i] = (FormElement) convertRecursive(children[i])` directly inside the existing try. The cast happens before the assignment, so a `ClassCastException` still leaves the slot null. That is the same outcome as before, when the temporary was never assigned. The warning is still logged through `LOG`. A null returned from `convertRecursive`, for an unknown tag or a bad integer, casts fine and lands as null, as it did before. The string-array branch still keys off the first child only. Later children are read with `getValue()` regardless of their tag, and I'm keeping that unchanged. An empty child array still falls into the composite branch and yields an empty `FormElement[]`.

I'm deliberately not restructuring the if/else chain into a switch or map. The task is naming and readability with zero behaviour change, so a bigger rewrite would widen what needs reviewing. The same goes for the comments on key/value skipping and null values: they stay as they are, because they still describe the code accurately.

A test should pin down that the behaviour is unchanged. A dict of key a, string x, key b should produce exactly one pair a="x", with the trailing b dropped. A non-key child while a key is awaited should be skipped. A true or false element should yield `Boolean.TRUE` or `Boolean.FALSE`. An unparsable integer should yield null, and under a dict that null should still be stored against its key. A string array should become a `String[]`. A composite array with a child that does not convert to a `FormElement` should keep a null slot at that index rather than fail.